The privacy file screen reaches the download facade's shared instance through an oddly named static holder, `Companion_2`, in every place it queries, unhides, renames or deletes private downloads. That name is unclear, does not match the usual way Java code reaches a Kotlin companion object, and leaves this screen depending on an accessor the facade should not need to expose. The screen should reach the facade through its standard companion accessor, with loading, unhiding, renaming and deleting private items behaving exactly as they do today.

PrivacyFileActivity uses DownloadFileFacade in six places. onCreate asks for the Private tab's data with queryData(TabType.Private.INSTANCE) before initData starts observing getPrivateItems. The bulk delete action calls changeDownloadItemPrivateStatus(item, false) for each selected entity. The per-item remove menu clears the private flag. The rename flow calls renameDownloadItem with a callback. The missing-file dialog calls deleteDownloadItem. All six go through DownloadFileFacade.Companion_2.instance(). I can't tell why the holder is called Companion_2. The facade is probably moving to a normal companion object, which Java sees as Companion, so these call sites have to move with it or the screen stops compiling.

The fix is to swap the holder name at each site and keep instance() and the method calls as they are. I could add a @JvmStatic instance() and call DownloadFileFacade.instance() directly, which reads better from Java. But that touches the facade's API, and every other Java caller, just to rename a path. Matching the plain Companion form keeps this screen in line with how Java usually reaches a Kotlin companion, and keeps the change mechanical. Nothing about ordering or threading changes. queryData still runs before initData observes, and the rename callback still posts its toast through View.post.

The risk is a missed reference. I need to search the whole project for Companion_2, since other screens probably use the same accessor and must move at the same time. The build is the main check. Beyond that, a test should confirm that the private list still loads on entry, that removing or bulk-unhiding an item clears its private flag and drops it from the list, and that rename and the missing-file delete still reach the facade.